When the AR view places the old photo, the floor-searching overlay goes away, but the device keeps looking for planes. It should really stop looking once the scene is placed. Opening a place's AR view also has to turn the photo frame toward the bearing from where the old photo was taken to its subject. The gesture-driven frame turning has to keep working too, and tests can now check both.

In `onRenderFinished` I hide the plane renderer and then set `planeFindingMode` to DISABLED on `session?.config`. ARCore hands out that config as a copy, so the assignment changes an object nobody reads, and plane finding quietly continues. The fix is to take the session's config, set the mode on it, and pass it back through `session.configure`. I keep the null-safe `let` on the session, because when there is no session there is nothing to reconfigure. I'll add a comment saying the config is a copy, so nobody "simplifies" it back into the old no-op.

Two small call sites also need to line up with signatures elsewhere. The user position now reads the photo's coordinates through `getLatitude()`/`getLongitude()` rather than property syntax, so those accessors probably need a look. `addGestures` now takes the phone rotation as a Double, so I convert it with `toDouble()`. The scene-angle math stays the same: the frame's localRotation is still an axis-angle about Y by `-sceneAngle`. A test should drive ArActivity facing north. It should check that the frame's rotation y matches the axis-angle of the negated bearing from the photo's position to its target. It should also check that the alpha bar fades the photo and that a horizontal swipe changes the rotation.